The Flutter UI has no way to turn the VPN on or off or to learn whether it is running. The service gets started and stopped without the user asking for it through the app's screen, and the screen never hears when the core starts or stops. A user should be able to press start and stop in the app and see the connection's real status. In VPN mode, the service should start only after Android's VPN permission has been granted.

Right now MainActivity registers only the platform channel and the web-view plugin's channels, so Dart has nothing to call to start or stop the service. The services don't report anything back either: ServiceHost.start simply starts the core process, and the services' onDestroy kills it directly. I'm adding a second method channel owned by a handler object that answers "start" and "stop". On "start" it marks the run as user-started and asks the service settings which service class to use. For VPNService it first calls VpnService.prepare. The catch is that prepare hands back an intent that has to go through startActivityForResult. Its answer comes back in the activity, not in the handler. So MainActivity has to keep the handler in a field and override onActivityResult to pass the request code and result code along. The handler starts the VPN service only on RESULT_OK for its own request code, so a denial or some other request starts nothing.

On the service side, ServiceHost gets start and stop routines that move through Starting/Started and Stopping/Stopped. Each step is pushed to Dart on a separate status channel, and both services' onDestroy call stop instead of killing the process themselves. I'd like a test to check that "start" in VPN mode with permission still pending does not start the service, and that a denied request stays idle.